On the finished pick-car work order page, pull-to-refresh fetches nothing and just hides the spinner after 2000 ms. That delayed task outlives the screen: if the user leaves within those two seconds, it still touches the view. The delay should stop when the view goes away.

In FinishPickCarPageFragment, the swipeRefresh listener starts a coroutine in GlobalScope, waits 2000 ms, then sets mBinding.swipeRefresh.isRefreshing to false. GlobalScope has no tie to the fragment, so the coroutine runs on even after the view is destroyed. mBinding is probably held through autoCleared, which clears the binding when the view is torn down. Touching it after that could throw or hit a stale view.

I'll launch from viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. That scope is cancelled when the view is destroyed, so delay is interrupted before the binding is used. I'm choosing the view lifecycle over the fragment's own lifecycleScope because a fragment can outlive its view, for example on the back stack, and the binding only lives as long as the view. A test should check that refreshing and then destroying the view within two seconds does not crash, and that the indicator still clears after the delay when the user stays on the page.